The moderation form in this screen (a reason text field, a ban toggle with a "permanent" switch, a day-count stepper and a "remove data" switch) reads its state through a type whose fields have single-letter names like a, b, c, d, e, f and g. The inline comments repeat those letters too. Nobody can tell which flag hides the stepper or which field marks the reason as an error without tracing other code. I want the form to read the same values through the form's named state and its repository, so the code and comments say what each value means. The on-screen behaviour must stay exactly as it is.

Today the form casts the observed state to F6.k_2 in every place it reads a value. The field text comes from e. The error flag is whether f is non-null. Both toggles appear only when c is true. The first switch shows a, and the count stepper is shown only while a is false. The count is b, the second switch is d, and a progress indicator is drawn when g is true. The dependency behind all the callbacks is cast to F6.l_2, and the supporting-text slot is built from D7.F_2 with kind 2 and the state. The comments around these reads try to explain the rules, but they have to speak in the same letters, so they explain very little.

This is a form for removing content and optionally banning its author. The state has a real shape: reason, supportingText, ban, permanent, days, removeData and loading. The repository holding the callbacks is the sync repository. My plan is to cast to app.sync.SyncState and app.sync.SyncRepository and read the named fields, mapping each letter one to one: e to reason, f to supportingText, c to ban, a to permanent, b to days, d to removeData, g to loading. The supporting-text composable becomes app.community.ScreenContent2, still built with kind 2 and the same uiState. I will rewrite the comments in the new terms, so they now say the toggles depend on ban and the stepper also needs permanent to be false.

I could leave the casts alone and only annotate each read with a comment. That would keep two vocabularies alive, though, and the next reader would still have to trust the comment over the code. The named types are already what the rest of the feature should use. Reading them directly means a mapping to a field the type does not have, or to one of a different type, would show up as a type or field mismatch, not as a silently wrong comment.

The risky part is the mapping itself, since every field is a boolean, a string or an int. Swapping permanent and removeData, or ban and permanent, would still compile and would quietly change what the user sees. So I keep each read in its current position and only change the name, and I leave the control flow alone. The nesting stays the same: the stepper check sits inside the ban check, and the loading indicator sits outside both. The error rule stays that supportingText is non-null, even when it is empty. That is the existing behaviour, and the updated comment keeps saying so. The count is still shown exactly as read, with no range enforced in this code.

Beyond this block, the lambdas created from model for text changes, the two toggles and the increment/decrement callbacks probably take the old repository type. They need to accept SyncRepository, or the composer.f(model) comparisons and the invocations will not line up. The supporting-text composable must read supportingText from the same state type, since it decides whether the generic error text appears. Any other place that still casts to F6.k_2 or F6.l_2 for this form needs a look, so one screen does not see two types for the same state.

A test should drive the form with chosen SyncState values. With ban false, neither switch nor the stepper appears. With ban true and permanent false, both switches and the stepper with the given days appear. With permanent true, the stepper goes away while both switches stay. supportingText as an empty string still marks the field as an error. loading true shows the indicator whatever ban is. Toggling each switch should reach the matching repository callback and no other.